The Vungle banner adapter still uses the older base-class surface. It reads and writes ad info through `adInfo`, calls `splitPart` and `removeFromParent` as bare helpers, and adds its view with `addAdView`. The other banner adapters are moving to the newer `BannerAd2` surface, so this one needs to move with them. Otherwise it falls out of step and probably stops compiling.

Today `VungleBannerAd` gets its ad info through `adInfo`. It sets no-fill with `setNoFill(adError.code == 10001)` and builds `adUnitId` from part 1 of the ad id using an unqualified `splitPart`. In `performLoad` it attaches the new `VungleBannerView` with `addAdView`. `destroyAd` detaches the view with a bare `removeFromParent`. The sibling adapters (Unity, Inneractive, and the one that calls `banner.cache()`) now use `getCurrentAdInfo()` with the `isNoFill` property, call `UiUtils.splitPart` and `UiUtils.removeFromParent`, and attach views with `addAdViewIntoBannerView`. Those older entry points probably no longer hold, so this file has to follow the same pattern and not keep its own shims.

The behaviour must not change. Only code 10001 sets no-fill, and every other code is still a plain load failure followed by `onLoadFailed2`. `adUnitId` stays part 1 of the ad id. The view is still attached before `load(null)`, and `destroyAd` still detaches, calls `finishAd`, and nulls the field, including when the view is already null. A test should check that error 10001 marks no-fill while other codes do not, and that `adUnitId` resolves to the same segment as before.